The gather test suite does not check two navigation paths. One is the Help button on the hub screen. The other is the Export button on the gather screen. A regression there could pass unnoticed: Help could open the wrong page, or Export could drop the map authorization. The tests should confirm both destinations so these flows stay correct.

Right now the hub test clicks buttons such as llbtnGatherCount and asserts that the next started activity is GatherShowActivity. It never touches llbtnHelp. The gather-flow test checks the stored count, the total-count text and the map markers on mapGaoDe, and then queries /maps/todaycount. It never clicks txtbtnExport. So both actions are untested. I want to pin down what each one hands to the activity it starts, not only that some activity starts.

In the hub test, I'll click llbtnHelp and assert that the next started intent carries a "url" extra equal to the help-center page, bangzhuzhongxin.html on the appmaker.example host. Checking the class name alone would not catch a wrong page. In the gather test, I'll click txtbtnExport right after the map assertions, while the gather activity is still current, and assert that the intent's "mapauth" extra contains MAP_GAODEDITU. A contains check is enough because the extra probably holds more than that one token. The existing /maps/todaycount check follows unchanged. Nothing outside these two tests needs to change. If the exported value turns out to be formatted differently, I'll need to look at the activity code.